In the post action content, the copy-link control draws a generic default icon that says nothing about copying. In one spot it shows that icon until the check icon replaces it. In the other spot it always shows it, with only the "Copied"/"Copy link" label changing. Both places should show the standard Material filled "content copy" glyph, so users can see at a glance that the button copies, as other icons in the app now do.

Right now two places in PostActionContent fall back to Icons.DEFAULT. In the first, the mutableState boolean chooses between EmojiInputFilterWrapper.checkIcon() and Icons.DEFAULT, and the tint comes from the AnimationClock read through ThemeStyles.surfaceStyle. In the second, Icons.DEFAULT is drawn no matter what the state is, and only the text below it switches between "Copied" and "Copy link". The placeholder icon is the whole problem. The other screens being updated (ActionPrompt, AccountPickerUi, ComposerActionContent) now use the real Material vectors, such as Icons.Filled.CheckCircle, RadioButtonChecked and Icons.AutoMirrored.Filled.ArrowBack. I'll do the same here and call ContentCopyKt.getContentCopy on Icons.Filled.INSTANCE with a fully qualified name. That avoids a clash with the project's own Icons class, which this file probably still uses elsewhere.

I'm only changing the icon argument. The check-icon branch stays as it is, and so do the padding sizes (18 and 16), the timestamp and 0L tint arguments, and the trailing 432/0 and 432/8 pairs. The second site will still show the copy icon in the "Copied" state. That is how it behaves now, and this change doesn't touch it. I still need to check that the material-icons-extended dependency that provides ContentCopy is on the classpath, since the other files rely on it as well. A UI test should confirm that with the state false, both sites render the ContentCopy vector. With the state true, the first site should show the check icon and the second should keep the copy icon while its label reads "Copied".